Two order lists forget the filter the user has chosen. In the manager's check list, a manager switches the spinner to the reviewed orders, opens one, and on coming back the list shows the orders still to check. The spinner, though, still reads as the reviewed set. The staff purchase list does the same with its period filter. Pick last month, go to the stock screen, come back, and the list holds this month's orders again. Each list should keep showing what its spinner says after the user returns to it, so that what is shown matches the label.

Both fragments re-query in onResume. CheckPurchaseListFragment calls queryOrderList with a local NOT_CHECKED of 0, and PurchaseListFragment calls it with a local FLAG_THIS_MONTH of 0. The comments already say that 0 is a spinner position, run through the value array, and not a raw status or query code. So every resume asks for position 0 whatever the spinner shows. On first open that is harmless because the spinner starts at 0. After a return from a child screen the spinner keeps its selection while the list is reloaded for position 0, and the two no longer agree.

The fix is to pass spinner.getSelectedItemPosition() in both onResume methods. queryOrderList already takes a position and maps it itself, so nothing else needs converting. On first resume the spinner sits at position 0, so the first query is the same as today. I could instead drop the onResume query and rely on the spinner's selection listener. But the re-query on resume probably exists so that an order reviewed on the check screen leaves the to-check list, and I want to keep that. I also don't want a stored "last position" field, because the spinner already holds that state.

The tests in PurchaseTest should walk the real navigation. For the check list, I keep a handle on the manager's list from checkOrder in a checkList field. After the existing review flow, I set the spinner to position 1 and settle. Then I tap the first row, leave, follow to CheckPurchaseActivity_, and come back. The list should then hold one row, the reviewed order, where the old code would reload the to-check set. For the staff list, I set the spinner to 1 (last month, which has no orders) before going to the stock screen. On comeBack the list must be empty. Under the old code it would show this month's orders again.

The setSelection call has to be followed by settle, so the listener's own query finishes before navigating. Otherwise the test could pass by accident on a stale load.